The static loggers in several classes carry numbered names such as log3, logger2, logger4 and log2. These names are inconsistent and suggest there are several distinct loggers when each class has only one. Each class's logger should use the plain name used elsewhere (log or logger), so the code reads clearly and consistently.

In TcpTLSIoServerImpl the single static Logger is named log3. It is only used in the accept path, where the isDebugEnabled guard wraps a debug message carrying the remote socket address. A numeric suffix on a class's only logger is unclear and adds nothing. The same pattern shows up in XsrAgent (logger2), PacketIoClientImpl (logger4) and TcpTLSIoClientImpl (log2). I'll rename each field to log or logger and leave the initializers and the logged arguments exactly as they are. Renaming the field is better than adding an alias, because an alias would leave two names for one logger.

The field is private static, so a rename cannot reach outside the class. I still have to update every reference inside each class, or the class won't compile. Before renaming, I need to check that no local variable or inherited field named log or logger already exists, since that would shadow or clash with the new name. Logging behavior should stay the same, so a compile check plus the existing tests should be enough.